The test helper for driving the game view in Robolectric can only tap and press keys. That means nothing tests how the game screen handles camera gestures. We need a way to drag a finger across the view in steps and to turn a mouse wheel over a point, both given in the game's logical coordinates. With that, a test can check three things on the game screen: dragging pans the camera and keeps sliding after the finger lifts, the wheel changes zoom, and tapping a clerk still picks it.

The helper class already converts logical coordinates to view pixels. It multiplies by GameView's getScalePercent divided by 100, then sends a synthetic MotionEvent straight to the view instance. The tap helper sends a down event and an up event 10 ms apart. Nothing sends move events or generic motion events, so panning and wheel zoom cannot be exercised. The planned camera test needs both.

For dragging I send one ACTION_DOWN at the start point and then `steps` ACTION_MOVE events. Each move is linearly interpolated between the start and end points, with a pause of 40 between moves so the game loop sees each position on its own frame. The event times advance by 40 per step, so any velocity the code derives from event timestamps is consistent with the real spacing. Without that, the "slides on after lift" behaviour might not trigger. The final ACTION_UP lands exactly on the end point, 10 after the last move, which mirrors the tap helper. The interpolation uses integer arithmetic before scaling, so intermediate points truncate. That is fine for a test. If steps were zero the loop would simply not run, and the move would jump straight to the up event.

For the wheel, the simple MotionEvent.obtain overload cannot set a scroll axis or a source. So I build a single pointer with tool type mouse and coords that carry AXIS_VSCROLL, set the source to SOURCE_MOUSE, and dispatch it through dispatchGenericMotionEvent as ACTION_SCROLL. Whether the view's handler checks the source or the tool type still needs a look, so I set both. The test should assert three things: focus.x rises during a leftward drag, it keeps rising after a 300 pause, and the zoom level changes after the wheel.